Views decorated with rounded corners do not get the corner radii that were configured: the clip outline and the border are built from the wrong values. Both should use each configured corner radius exactly, so clipping and border line up with what was asked for.

In RoundCornerViewDecorator, both the clip path and the border path build an eight-value radii array by calling flatMap over getCornerRadiusList() and, for each corner, making List(2) { ... }. Both lambdas use the implicit `it`. Inside List(2)'s init lambda, `it` is the element index (0 or 1), which shadows the outer radius. So the clip path checks and adds halfBorderThickness to the index instead of the radius, and the border path emits the index itself. In practice the corners come out as 0 and 1 (plus the half thickness) no matter what was configured.

The fix is to name the outer lambda parameter `radius` and use it in both inner lambdas. Giving it a name, rather than relying on `it`, keeps the two levels apart. A test should set distinct non-zero radii, and at least one zero radius, and check that each corner gets its radius twice. For the clip, a non-zero radius should get halfBorderThickness added and a zero radius should stay at 0f.